The legacy trips list crashes when it is shown inside the trips tab of the launcher. That tab is hosted in a Hilt fragment, so the view's context is not the activity itself, and the cast fails. The legacy trips view should work wherever it is embedded, including that tab.

Today LegacyTripsView's AndroidView factory casts the context it receives straight to FragmentActivity to reach supportFragmentManager, then adds the trip fragments into the FragmentContainerView if the container id has no fragment yet. That holds only when the view is inflated directly under the activity. Views inside a Hilt fragment get a ContextWrapper around the activity, so the cast throws. Instead of casting, I walk the chain of baseContext values through ContextWrapper and take the first FragmentActivity. This still uses the activity's fragment manager, not the hosting fragment's child manager, so the existing id lookup and commit behave as before. If no FragmentActivity is in the chain, first() throws, which is no worse than the old crash.

The trip list's view model arrives through fragment lifecycle callbacks that the app registers on each FragmentActivity's supportFragmentManager, which is another reason to keep using the activity's manager. Those callbacks are registered with recursive set to false, so they would probably not see fragments added to a child manager. A Robolectric test should open the trips tab on PhoneLaunchActivity and check that the legacy trip fragment gets attached without crashing.